The attestation test blanks XELSYSADM's e-mail address and never puts it back. Any test that runs after it and relies on the seeded address gets a changed user row. The test should leave user 1's e-mail as it found it, so that test order doesn't matter.

Right now aProcessIsStartedAndItsTaskWaitsForTheReviewer sets usr_email to null for usr_key = 1, so the reviewer has no address. It never undoes that. The old comment says another test "may have given" XELSYSADM an address, but the seed data probably sets one. So this test removes shared fixture state, and later tests in the same database see it gone. I could hard-code the seed's address in a reset statement, but that would drift whenever the seed changes.

Instead I'll read the current value with XLTestDB.query before nulling it. In the existing finally block, after factory.close(), I'll write it back with a parameterized update. That works whatever the value is, including null. Because it sits in finally, the restore runs even when an assertion fails. If the initial query itself throws, we haven't modified anything yet, so that case is fine. I'll also fix the comment so it describes the seed and the restore.